The touch-slash drawing code in the game scene keeps its position in the finger-trail buffer in a field called `i`. It is declared next to real state like `isDrawing` and the line lists, and it reads like a throwaway loop counter. That makes the move handler hard to follow, because the wraparound of `vectorPoints` and the segment drawing all hinge on it. I want this counter to have a descriptive name that says it is the current index into the trail points. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now a class-level `int i` holds the write position into `vectorPoints`. On action-down it resets to 0 and `isDrawing` is set. On each action-move it does the following. If it has reached `vectorPoints.length`, it copies the last point into slot 0 and restarts at 1. It then stores the touch position at that index. When the index is non-zero, it builds a hidden `FingerRect` around the previous point and a `FingerLine` from the previous point to the current one, each fading with an `AlphaModifier`. Finally it increments. All of this hangs on a one-letter name that looks like a local loop variable even though it is shared state across touch events. That is the only problem. The logic itself is not what I'm changing.

I'm renaming it to `pointIndex`, since it indexes points in `vectorPoints`. Another option is to make it a local, but that won't work: it has to survive between separate touch events. Extracting the trail logic into its own class would be a bigger refactor than this calls for. Every read and write has to be updated together: the declaration, the reset on action-down, the wraparound check and the assignment that follows it, the store, both `!= 0` guards, the `- 1` lookups inside the `FingerRect` and `FingerLine` constructors, the current-point reads inside the `FingerLine` constructor, and the increment. I still need to search the rest of the file for other uses of a field named `i`. I also need to check for nested or anonymous classes that have their own `i` locals, which might have been shadowing the field or might now resolve to something else. If another class reads the field, it needs updating too.

Nothing in the behaviour should change. The wraparound, with the carried-over last point and the restart at 1, should work as before. The first move after a down should still add no segment. A test should confirm the same sequence of lines and rects for a drag longer than the buffer length.